On the glass tab, if location is off and the user taps quick connect, the app asks them to turn GPS on. If they decline that dialog and the screen is then torn down (for example on an activity restart), and GPS is turned on later, the app crashes. The same happens with the Bluetooth prompt on the add-glass page. Turning location or Bluetooth on after leaving those prompts should do nothing harmful. The glass tab should still load and show the connect button afterwards.

Today GlassDisconnectedFragment registers gpsReceiver or bluetoothReceiver on the context whenever it shows its confirm dialog. The only place either one unregisters is inside its own onReceive, right before it calls openMainAndConnect. When the user declines the dialog, or never answers it, the receiver stays registered after the fragment is destroyed. A later PROVIDERS_CHANGED or STATE_CHANGED broadcast then reaches a dead fragment and tries to reopen MainActivity and connect from it, which is probably where the crash comes from. SearchEnterFragment follows the same pattern for its gpsReceiver and bluetoothStateReceiver.

My fix is to have each fragment record whether each receiver is currently registered. The flag is set after registerReceiver and cleared wherever the receiver unregisters itself. onDestroy then unregisters whatever is still registered. I am not moving cleanup to onFragmentInvisible: the dialog itself covers the page, so the receiver has to keep waiting while it is open. I also cannot just call unregisterReceiver unconditionally in onDestroy, because it throws if the receiver was never registered or already removed itself. The flags handle the edge cases where the dialog was never shown or the receiver already fired. Separately, SearchGlassFragment's timeoutSubscription outlives the page in a similar way, so onFragmentInvisible should unsubscribe it too.

For tests I want a Robolectric case in GlassManageJobsTest. It binds the glass, disables GPS, taps btn_connect_quick, and checks that the GPS tips appear. Then it goes back and restarts, enables GPS, sends PROVIDERS_CHANGED_ACTION, and asserts the glass tab still shows btn_connect_quick. GlassBindJobsTest needs a matching Bluetooth test, plus one for resuming a search from its tips page.